The main service screen's layout code is hard to follow because its local names mislead. In the view setup, the value called a "width" is really the size of one grid cell, and the value called a "height" is really the number of rows that fit. The page-change callbacks use generic parameter names like paramInt. Readers have to reverse-engineer what each value means. The names should say what the values are, and behavior must not change.

In findView, the screen width is divided by 3 to get the side length of one grid cell. That value is stored in a local named mWidth. The usable height, which is the screen height minus ScreenUtil.dip2px(160), is then divided by that cell size to get how many rows fit. That result is stored in mHeight. It sets pageNum to three times the row count and is passed to gridViewPager.setRowCount. The names are the problem. The "m" prefix suggests member fields, but these are method locals. The second value is also a count, not a height. I'll rename them to cellSize and rowCount, which match what the Chinese comment already says about rows holding three items each.

The anonymous DraggableGridViewPager.OnPageChangeListener has parameters named paramInt, paramFloat, paramInt1 and paramInt2. That reads poorly. I'll use the conventional pager names: position in onPageSelected, and position, positionOffset and positionOffsetPixels in onPageScrolled. In onPageScrollStateChanged I'll use state. Inside onPageSelected, the loop over screenNum and the assignment to pageSelect simply switch to the new name.

I'm keeping this a pure rename. It would be tempting to lift the magic 160 dp or the divisor 3 into constants, but that widens the change, so I'll leave both alone. The integer division stays exactly as it is, so rounding is unchanged. All renamed identifiers are locals or parameters, so no other code needs to change. Nothing new needs testing. Checking that the grid shows the same number of rows and the indicator dots still track the selected page is enough.